When I change the play queue in the full player, for example 播放列表 → 清空, the change is lost if the app is killed: a restart brings back the old queue. Pausing does not reliably keep my place either, so after a restart the song may start from an earlier point, and the player does not show the saved position until I press 播放. A restart should bring back the queue exactly as I last edited it, and the point where I paused, and the player should show that position before playback starts.

Today PlayerViewModel persists playback through `positionSaveLoop`, which only saves while a song is playing. The queue edits (`clearQueue`, the add-to-queue paths, removal, `moveInQueue`) each call `setQueue`, and all but the append-to-end path call `clearPreload`, but none of them writes the new queue anywhere. So the last stored queue is whatever was saved when the song started, and the stored position is whatever the loop last wrote before playback stopped. Both the edited queue and the pause point are therefore lost when the process dies.

For queue edits I plan a private `saveQueue` helper, called after every edit. It calls `playbackStateStore.saveSearchQueue(song, queue, index)`. That call on its own records the song as starting at 0, so the helper has to follow it with `savePosition`. I take `currentSong`, `playQueue`, `currentIndex` and `position.value` before launching the coroutine, so that a quick second edit or a seek cannot mix its values into this save. If there is no current song, the helper does nothing. Cancellation is rethrown. Any other failure is logged with `Log.w`, and the position is still saved afterwards.

For pauses, I add a small collector in `init`. It maps `nowPlaying` to its `playing` flag, applies `distinctUntilChanged`, drops the first value and keeps only `false`. Each time playback goes from playing to not playing, it calls `savePosition(position.value)`. Dropping the first emission is probably what keeps the initial not-playing state from overwriting a restored position at startup. I prefer this to making the save loop also run while paused, because the loop would then write over and over while nothing is moving.

On restore, the view model already sets `restoredPositionMs` from the saved state. The position the player exposes also has to show that value before 播放, so the restored screen is not stuck at 0. A seek made while paused must end up in storage too. The test depends on that, and I still need to check which save path covers it.

The test first pulls the open-the-full-player steps into an `openPlayer` helper on `AppRoot`, so the existing next-song test can reuse them. The new test turns crossfade off so that 暂停 pauses at once. It then waits for the home section to fill the queue with more than one song, clears the queue, waits for playback and pauses. Next it taps a lyric line, which seeks to 800 ms while paused, and waits until `SongStore.readTrack()` holds a one-song queue at 800 ms. To stand in for a new process, it builds a new, unconnected `MusicServiceConnection` and a fresh PlayerViewModel from the app component's providers. It then asserts that the restored queue is only "Paper Moon" and that the position reads 800 before anything plays.